Composable lambdas throughout the codebase are built by calling the ComposableLambda constructor directly. That ties every call site to a runtime internal's constructor signature. We want them created through the runtime's supported factory instead, with the same keys, tracking flags and bodies.

Right now MarkdownRenderer builds the image placeholder content by constructing a ComposableLambda directly. It passes the key 1076257268, the LabelComposable body and true for tracking, then pairs the result with a PlaceholderSpan in a StyledPair. Many other classes do the same thing, usually in static initializers with tracking false. Calling the constructor means our code depends on its exact parameter order and on the runtime letting us instantiate it. ComposableLambdaKt.composableLambdaInstance is the runtime's own entry point, so I'll switch to it everywhere and not keep patching constructor calls.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder at each site without flipping the boolean. Here it stays true. In the static holders it stays false. Each file needs the ComposableLambdaKt import, including ComposeContentLambda12, where that import still needs checking. The declared types stay ComposableLambda. A test should confirm the rendered image placeholder still shows its content, and that the shared holders still return one instance across reads.